The movie list adapters and fragments each import a different `Movie` class, from several packages. Callbacks such as `onMovieMenu` and `onRename` therefore don't line up across files. The movie model should be unified on the shared API `Video` type so these listener signatures agree and the code builds cleanly.

Right now `SmallMovieAdapter` imports `app.core.data.model.Movie`. Its `Listener.onMovieMenu` and its `onRename` override both take that type. Meanwhile `BaseMovieListFragment` implements `onRename` with `ru.ok.model.video.Movie`. `MovieListFragment` implements `onMovieMenu` with `app.core.model.video.Movie`. Other adapters and feed holders use yet more `Movie` packages. Overrides declared against different classes of the same simple name don't match, so the listener contract is probably broken wherever a fragment implements it. I'm switching every site to `ru.ok.api.video.model.Video`, which is already the package `MovieStatus` comes from. I could pick one of the existing `Movie` classes and point everyone at it, but settling on the API type avoids adding conversions.

In this file I only swap the import and the two parameter types. `onMovieSelect(String)` stays as it is. The parent `MovieAdapter` still needs a look to confirm its `onRename` declaration takes `Video` as well, or the override breaks. A compile of all implementers is the real test here. A small check that `onRename` forwards the same object to `onMovieMenu`, and does nothing when `listener` is null, pins the behaviour.